The Robolectric test classes carry requirement codes in their names. GroupTest's class comment reads "J28-J31", MerchantTest's reads "J51-J59", and test methods have prefixes like j28_, j29_ and j52_. These codes mean nothing to anyone reading a test report or the source without a separate document, and they go stale as the requirements change. They also make the names longer to read. Please drop the codes from the class comments and method names, leaving names that describe the behaviour under test. Nothing about what the tests check should change.

Today GroupTest opens with the Javadoc "J28-J31: a group buy and its reviews, joining it, receiving and reviewing the order, the group-buy lists." Every test method carries a prefix matching one of those codes. Examples are j28_viewAGroupBuyAndItsReviews, j29_redPacketsAskForThePaymentPasswordAndLowerWhatTheCashierAsks, j30_anOrderNotYetSentCannotBeReceivedNorReviewed and j31_searchTheGroupBuysAndSortThemByPrice. MerchantTest does the same with "J51-J59" and methods such as j53_batchDeliverAndPrintTheReceipts and j56_redeemACustomersGroupBuyCoupon. The part after the prefix already says what each test checks. The prefix only links the test to an outside numbering scheme.

That link is why I want the prefixes gone. A reader can't use "j29" without the document it points to. The codes already fall out of order in places: in MerchantTest, j55_connectABluetoothReceiptPrinter comes before j54_agreeToARefundAndSeeItsDetail. Grouping by requirement number is already loose. The class comment and the names after the prefix say the same thing in plain words.

I considered keeping the numbers in a comment above each test, or in a tag of some kind, so the link survives. I'd rather drop them outright. A comment that keeps the mapping still needs upkeep and still means nothing to most readers. The class comment keeps its plain description, "A group buy and its reviews, joining it, receiving and reviewing the order, the group-buy lists.", and MerchantTest's becomes "The merchant side." Each method keeps the exact name it has after the prefix, so nothing needs rewording. This is purely a rename: bodies, fixtures, phone numbers, and helpers like openGroup, orderScreen, sentOrder and Starts.signIn stay as they are.

There are a few edge cases. Stripping the prefix could make two methods in one class share a name. The remaining names in each class are all distinct, for example the three j29 tests differ after the prefix, so no clash arises. JUnit finds tests through @Test and not by name pattern, so discovery still works. I should still search the project for anything that names these tests, such as build filters, test-suite lists, CI scripts or docs that run "j28_" tests. Anything like that would quietly select nothing after the rename. The same renaming probably applies to the other test classes that use the J-codes, so I'll check them too rather than leave the style half changed.

No new test is needed, since behaviour does not change. The check is that each class has as many tests after the rename as before and that they all still pass under the RobolectricTestRunner. A count that dropped would show a method lost its @Test or clashed with another name.